The news tab behaves badly in two cases. First, when a member's saved login stops working, for example because the password was changed elsewhere, opening the news tab leaves the loading dialog on screen while the "no member" prompt opens, so two dialogs show at once. The user should see only the prompt that offers the login. Second, if a pull to refresh starts while offline and the screen closes right after, work can still run against a screen that no longer exists. Closing the screen should end that pending refresh.

The news fragment shows a loading dialog while it fetches. It probably logs the member in again with the mail and password kept in SPUtil. When that login is refused, the code shows an alert with R.string.no_member, but nothing on that path seems to dismiss the loading dialog. The failure path has to close the loading dialog itself before it raises the alert. Waiting for the normal "load finished" path will not work, because on a refused login that path never runs. The second problem looks like a lifecycle gap. An offline pull to refresh probably posts a delayed retry or a callback on the main looper, and nothing cancels it when the activity is destroyed. I would rather remove pending callbacks and drop the dialog when the fragment's view or the activity is destroyed than add "still attached?" checks inside every callback, because one cleanup point covers all of them.

For the first test, I enter the shop, load the home page, store a mail and a changed password with SPUtil, and switch the tab host to "top_news". I wait until ShadowAlertDialog has a latest dialog and check that its message is R.string.no_member. Then I count the distinct dialogs among ShadowDialog.getShownDialogs() that are still showing and require exactly one. That checks that the loading dialog has gone, not just that the alert appeared.

For the second test, I build a separate TopActivity with a controller so I can tear it down. I set the active network to null. Then I click the view for row 0 of the news list; the test comment treats that click as the offline pull to refresh. Next I pause, stop and destroy the activity and idle the main looper for one second. The test has no assertion. It passes only if nothing posted earlier throws once the screen is gone.